The item menu has no test coverage. ItemAction's two paths, using an item directly and upgrading an item after a confirmation dialog, are never exercised. A regression in either would go unnoticed. I want a test proving that using an item sends the use request, and that an upgrade is sent only once the player confirms.

In the game, ItemAction is reached from the server's item options, so building the real opener inside the test is not practical. Instead I construct ItemAction directly on MainCanvas.canvas and call execute(), inside a synchronized block as the other tests here do. The first case uses a null second argument with item id 26 and a -1 argument. It should send -122 and end on the dialog "Không có vật phẩm này", which I then close with the existing closeDialog helper.

The second case passes an UpgradeItem with the prompt "Bạn muốn nâng cấp Áo xanh?". The harness picks "Nâng cấp", and I wait for the confirmation text. The key point to pin down is ordering. -117 must not be sent while the confirmation is still open. It should appear only after LEFT_SOFT is pressed, with the dialog then reading "Đã nâng cấp lên cấp 3". Both checks use Harness.waitUntil rather than fixed sleeps, so the test is not sensitive to timing.